The bitmap-saving helper in CommonUtil closes its output stream by hand. It uses a nullable local, a finally block and a nested try/catch, plus a separate catch for file-not-found. This is long and easy to get wrong. The stream should be closed reliably with much less code, and the behaviour should stay the same: write the JPEG and return the file.

Right now the method builds a timestamped ".jpg" File in filesDir and opens a FileOutputStream into a variable that starts as null. It compresses the bitmap as JPEG at quality 100, flushes, and then closes in a finally guarded by a null check with its own IOException catch. It also catches FileNotFoundException separately, but that handler does the same printStackTrace as the IOException one. I want try-with-resources here. It closes the stream automatically, including when compress or flush throws. Close failures land in the same IOException catch.

FileNotFoundException is a subclass of IOException, so one IOException catch covers it. That lets me drop the FileNotFoundException import. The method still returns f even if writing fails, as it does today. I'm leaving that as it is, since changing it would change callers' behaviour. A test should check that a bitmap gets written to a non-empty file, and that the returned File points into filesDir.